The accessors for the app filter lists in the stored SDK state are named servers() and otherServers(), but they actually return the allowed-apps and disallowed-apps lists. Callers and tests misread them as server lists. The names should say what the lists hold.

Right now the store keeps allowedApps and disallowedApps, which are persisted under KEY_ALLOWED and KEY_DISALLOWED. It exposes them as servers() for the mode-1 list and otherServers() for the mode-2 list. The class comment and the mode comment in VpnManager explain that mapping, and hasNoServers() is named the same way. A reader naturally assumes these have something to do with the server list that apiGetServers returns. I'll rename the accessors to allowedApps() and disallowedApps() so they match the backing properties. Kotlin allows a function to share its name with a property. I'll also fix the class doc. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Every caller has to follow. That includes VpnManager.hasNoServers, which becomes hasNoAppFilter, along with its comment and the mode comment. It also includes the SdkSetupTest assertions, and any other callers still need a look. The behaviour must not change. In mode 2 the check counts the disallowed list, and in any other mode it counts the allowed list. A null list counts as 0, and the filter is reported empty when the size is <= 0. The test should pin this down: set the filter in mode 1 and mode 2, then check that each list is returned by the right accessor and that the empty-filter check follows the mode.